When a feed source runs without the flag for binding inputs, its operation's declared inputs are ignored. Defaults are not applied and bad values are not refused, so executing an operation's results skips its default count. An operation that declares no inputs is never named on the root, so a writer cannot look it up. Every run should bind the request and name the operation.

Today `DirectFeedSource.run` calls `info.prepareRequest` only when `bindInputs` is true and the operation declares inputs or attributes. Per the doc comment I'm writing, `prepareRequest` also records the operation in `_opname` on the root. So an input-less operation run through `executeTarget` leaves `_opname` unset, and `responseInfo.operations` can't find it. Reads that pass false skip binding entirely, so a declared default such as `count=2` is never seen, and an out-of-range value slips through. I'll call `prepareRequest` on every run. I'll push the bound item as the current source only when inputs or attrs are declared, and otherwise drop it, so input-less operations keep reading the caller's source.

The boolean then no longer controls binding. I'm renaming it `asRequest`: true for execute, executeTarget and writeResponse, and false for a CachedFeed read that collects rows itself. That rename touches the abstract `FeedSource` and its Javadoc, `read`, `UrlFeedReader`, and the anonymous sources in `FeedUtil`. I'll also reuse the local `info` for `ScriptOperation.enter`.

Tests should pin three things. `executeOperationResults` with no input yields two rows from the default. A count of 5 throws. An `executeTarget` of an input-less feed leaves an `_opname` that resolves in `responseInfo.operations`.